The company-location map screen has several problems. The nearby "公司" search is supposed to return ten results per page but is asking for the wrong thing. Location keeps firing every few seconds, so the address box and map keep getting overwritten and recentred while the user edits. A location result with no address can crash the callback. The fallback Beijing point has latitude and longitude reversed, so the map opens somewhere wrong. The location client, geocoder and map view are not released when the screen closes, which leaks resources and may keep location running in the background. All of these should be fixed.

The POI nearby search builds its options with a centre from mLat and mLng, a radius of 1000, the keyword "公司", and then pageNum(10). pageNum is the index of the page to fetch, not the page size, so this asks for the eleventh page and probably returns nothing or the wrong slice. I want ten results from the first page, which is pageCapacity(10). The default page index is probably 0, but that still needs a check against the SDK.

In the location options, setScanSpan(3000) makes location repeat every three seconds. The comment next to it already says each callback rewrites the fields and the address box and recentres the map, so any edit the user makes is wiped on the next tick. This screen only needs one fix, so I set the span to 0, which the inline note describes as a single request. I could instead stop the client inside the callback, but 0 states the intent directly. I also reword the comment so it describes a single request.

In the listener, addrStr can be null when the SDK gets coordinates but no address. The stripping code then runs string operations on it and would throw. The listener has already written lat, lng and district into locationBean by that point. Returning early when the address is null leaves the address box and the map as they are, which seems better than filling them with a blank string. Other fields on location, such as the city used for the prefix, probably deserve the same care.

The fallback centre is LatLng(116.404269, 39.9125). LatLng takes latitude first, so this is an invalid point with a latitude outside ±90, not Beijing. Swapping the two numbers fixes it. The check around it compares against 0.0 before the fields are force-unwrapped, so a null mLat would still throw there. I'm leaving that part alone for now but noting it.

onDestroy only destroys poiSearch. I add cleanup that unregisters myListener and stops mLocationClient, destroys mGeoCoder, and calls mMapView.onDestroy(), each guarded by a null check. The order matters: stop location first, so a late callback does not touch a map view that has already been destroyed. I still need to check whether onDestroy of the map view is called somewhere else, because calling it twice should be avoided.

To test, I should confirm that the nearby search returns up to ten results from the first page, that location fires once and then leaves edits alone, that a location result with a null address does not crash, that the map opens on Beijing when there are no coordinates, and that closing the screen stops location updates.